After a new person is created on the card and the server gives it its real id, Main keeps using the old temporary id. Menu actions taken right afterwards, such as "add relative" on the father tab, then point at a person that no longer exists under that id, so the relative is not linked to the person on the card. Menu actions should use the real id once the server has assigned it.

Main keeps the current person only as the int prsId. When the edit fragment creates a person, it calls setPrsIdFromEdit with that person's negative temporary id, and Main passes the id on to the list fragments. When the server replies, the Person object's id becomes positive. Main's prsId and the lists' ids probably stay negative, because nothing tells Main about the change. So an option chosen from the menu afterwards, like the add-relative item on the father tab, works with a stale id.

I'll have Main keep a reference to the new Person, taken from Family.persons when setPrsIdFromEdit gets a negative id and cleared otherwise. openTab also clears it, because opening a tab means a different person. At the start of onOptionsItemSelected, if that person's id has turned positive, I call setPrsIdFromEdit with the new id. That updates prsId and the lists, and clears the reference because the id is no longer negative. Checking lazily at menu time avoids adding a callback from the server-reply path into Main. The test should log in, which creates the person, then switch to the father tab, add a father through the dialog, and wait until the server has stored him as the person's "f" under the person's real id.